The "restoreLoginPageView" page-view event for the offline-login tips screen almost never fires. It is only reported when the activity runs in persistAcrossReboots mode, which is not the normal case. It should be reported every time the page is shown, so the statistics reflect real usage.

Right now UserOffLineTipsActivity tracks the event inside the two-argument onCreate(Bundle?, PersistableBundle?). The doc comment already admits that Android calls this overload only for activities with persistableMode persistAcrossReboots, and that otherwise the event is not tracked. So in a normal launch the customEventTrack call for "restoreLoginPageView" is never reached. The fix is to override the standard onCreate(Bundle?), call super, and move the tracking call there. I keep the two-argument override as a plain pass-through and reword its comment. In Android, the platform's persistable overload forwards to onCreate(Bundle?), so the event is still tracked once in that mode and not twice.

I need to check that the base class UIBaseVBActivity does its binding setup in onCreate(Bundle?) and that calling super first keeps that order. A test or manual check should confirm that a normal launch fires the event exactly once, and that recreating the activity on rotation tracks it again, which is probably acceptable for a page view.